UrlBuilder.buildUrl works, but it is hard to read. Its parameters and locals have meaningless names such as paramString, paramMap, str1, str2 and localBuilder. I want the method to read clearly so later maintainers can follow it. Its behaviour must stay exactly the same.

Today buildUrl does one of two things. If the map is null, it returns the input string unchanged. Otherwise it parses the string into a Uri builder and appends each map key with its value as a query parameter. It returns the built string, or null if any exception is thrown, because the catch block is empty and the result starts as null. The names hide all of this. I'll rename the parameters to url and params, and the locals to result, key, builder, keys and e. The explicit String cast on params.get(key) isn't needed, since the map is typed Map<String, String>, so I'll drop it. The raw Iterator and the cast on keys.next() stay as they are.

This is a rename plus one dropped cast. I'm leaving the control flow alone, including the swallowed exception and the null result, so callers see no difference. Renaming parameters doesn't change the signature, so call sites shouldn't need edits. A test should pin three cases: a null map returns the URL unchanged, query parameters are appended in iteration order, and an unparseable input still yields null.